Logging across the app goes through an unclearly named class, j_2, in the package c.o.a. That makes the log calls hard to read and maintain. Every log call should go through the Orhanobut Logger library instead, keeping the same messages and log levels, so the logging code is clear and consistent.

In CompetitionPresenter the request-building code logs eventCategory and isPlan through j_2.e after it puts size into the params map. The same opaque class is used in ScoringModel, SelectEventAdapter, SelectEventActivity and PersonalInfoActivity. I'll swap the import for com.orhanobut.logger.Logger and call Logger.e with the same string. The message and the control flow around it stay exactly as they are. Where the old code wrote fully qualified c.o.a.j_2.g calls, as in the PersonalInfoActivity media logging, I'll import Logger and use Logger.i. That assumes g was the info level, which I still need to confirm.

I should search the whole project for any remaining j_2 references so nothing is left on the old class. I also need to check that Logger is initialised with an adapter at startup, or these calls probably print nothing. There is no behaviour to test beyond the build compiling and the logs still appearing.